The series detail screen no longer builds against the reworked data layer. The repository now reads a title through a single media lookup, and videos are looked up per title and episode, so the screen's calls to the old detail and episode-video methods fail. The screen should again load the series, resume from saved progress, and play an episode with the next one queued, exactly as before. Its playback and progress logic should also be reachable from code outside the fragment, such as module helpers and tests, without changing behaviour.

Today `SeriesDetailFragment` loads the series with `repository.getMediaDetail(mediaId)` and fetches playable videos with `repository.getEpisodeVideos(id)` in four places. Those four places are `playEpisodeById` for the chosen episode, `playEpisodeById` again for the next one, and the continue-watching path twice, once for the saved episode and once for its successor. The new `TormevanRepository` names the lookup `getMedia(id)`, cached through `PersistentCache`. The API's video endpoint, `getVideos`, takes a `post_id` and an optional `episode_id`. So the old method names no longer line up. Videos are probably now keyed by the series id as well as the episode id, and an episode id alone is not enough.

The media call is a straight rename to `getMedia`, which still returns a `Result<Media>`, so `loadMedia` needs nothing else. For videos I want a single place in the fragment that turns an episode id into a `Result<List<VideoItem>>`, using the fragment's own `mediaId` as the post id. Repeating the two-argument repository call four times, each time remembering to pass `mediaId`, is easy to get wrong. One helper keeps the four call sites identical in shape: `.onSuccess`, `.getOrNull()?.firstOrNull()`, and the preference for `ci.lastVideoId` all still work on a `Result`. I keep the surrounding `withContext(Dispatchers.IO)` wrappers. The repository says it moves to IO itself, so they are redundant but harmless, and removing them is a separate cleanup.

I also want this logic reachable from outside the class, for that helper and for tests. So `repository`, `mediaId`, `seriesTitle`, `currentEpisodes`, `loadContinueProgress` and `playEpisodeById` go from private to internal. This keeps them inside the module and is less invasive than pulling the playback flow into a separate class right now. `seasons`, `currentSeasonIndex`, `continueItem` and `isOpeningPlayer` stay private, because nothing outside needs to flip the opening-player guard.

While I'm in `loadSeasons` I'll fix the start-index computation. It is written as a labelled lambda literal followed by `()`, with `return@ci 0` inside. It is unclear whether the label binds to the lambda or to the whole call expression. Wrapping it as `run ci@{ ... }` makes the label unambiguous and keeps the logic the same. It still falls back to 0 when there is no `continueItem` or the saved `seasonId` isn't in `seasons`, and otherwise uses the matched index.

Some edge cases have to survive the switch. If the next episode's video fetch fails, nothing is queued and the next id stays 0. In the continue path, a null video must still hit the early failure branch. Every failure path of `playEpisodeById` must still reset `isOpeningPlayer` and re-enable `btnPlayFirst` and `rvEpisodes`. `mediaId` is set before any of these run, so passing it as the post id is fine. Other screens that call `getMediaDetail` or `getEpisodeVideos` probably break the same way and need a look.

Tests should pin down a few things. Each video lookup should reach the API with `post_id` equal to `mediaId` and `episode_id` equal to the episode. The starting season should be the one matching `continueItem.seasonId`, or 0 when there is none or no match. The continue flow should prefer the video whose id equals `lastVideoId` over the first one. A failed next-episode fetch should still open the player with nothing queued.